The generated view-binding classes, including the one for the ad_unified native ad layout, find their child views through a helper whose name, k5.d0_2.k, says nothing about what it does. Anyone reading or maintaining these bindings has to go and dig into that class to learn how views are found and what happens when one is missing. I want every binding to use the standard child-view lookup from the AndroidX view binding library instead. Nothing else should change: the same views, the same order, the same casts, and the same missing-view reporting.

In the ad_unified binding, `bind` checks nine required children inside a labeled `missingId` block. The order is ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars and ad_store. Each step sets `id`, fetches the view through `d0_2.k(rootView, id)`, casts it to the expected type, and breaks out on null. That way the first missing id is the one reported. The logic is fine. The problem is the lookup call. It is unclear what `d0_2.k` is, and every binding class leans on it. The other bindings activity_view_saved_wallpaper and custom_notification follow the same pattern, while activity_preview uses nested null checks in place of the labeled block.

I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding is meant to use, and a reader will recognise it at once. I considered calling `rootView.findViewById` directly. I am not doing that because it would make these classes differ from the library's intended lookup. It could also behave differently for a root that is not a ViewGroup, which still needs a look. So I change only the import and the call in each lookup. The labeled block, the ordering, the casts and the null checks all stay as they are, which keeps which id gets reported exactly the same.

One edge case is worth keeping in mind. A null result passes the cast and is caught by the null check. A view with the right id but the wrong type still fails the cast with ClassCastException, not the missing-view error. That stays true for MediaView, RatingBar and the rest here, just as the comments in the other bindings describe.

The same swap has to happen in every binding that imports `k5.d0_2`, and some of those files are beyond this one. The build also has to declare the view binding library as a dependency. That probably holds already, but I still need to check it. Tests should cover three cases for ad_unified. First, a complete NativeAdView layout binds all nine views. Second, removing several views makes the exception name the earliest id in the lookup order. Third, a mistyped view throws ClassCastException.